Our Compose lambda classes end their invoke methods by returning `Unit.a`, which is not the standard name of Kotlin's Unit singleton as Java sees it. This should be the conventional `Unit.INSTANCE`, consistently across the codebase, so the code reads clearly and compiles against the standard library.

In this file, both branches of the switch in GamePlayPageLambda's invoke end with `return Unit.a`. One branch calls GameLaunchErrorComposables.FooterText and the other calls BetBuilderHeaderComponents.TutorialBanner. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field, so `Unit.a` is an unclear name that should not stand in source. The fix is to return `Unit.INSTANCE` in both branches. The composable calls and the way each branch passes `changed`/`changed2` through `updateChangedFlags` stay exactly as they are.

The same `return Unit.a` appears in many other Function0/1/2 lambda classes, for example ButtonContent, ErrorSnackbarLambda and NotificationShowAction. I am changing all of them together rather than adding a local alias, so no `Unit.a` reference is left behind. A compile is the main check. Beyond that, a simple test could invoke this lambda and assert that it returns the `Unit.INSTANCE` singleton.